Several data-binding classes, including the one for my own direct message, have constructors that do work before calling the superclass constructor: they build the view array and cast entries into locals first. Java requires the super call to come first, so these classes do not build. They need to build again while binding exactly the same views to the same slots as now.

Right now the public `DmMyMsgBinding2(View)` constructor calls `androidx.databinding.n_2.r(rootView, 18, INCLUDES, SPARSE_VIEWS)`. It stores the result in `views` and casts indices 7, 13, 14, 6 and 8 into locals. Only then does it call `super(...)`, with casts of other slots. Java does not allow statements before an explicit super call, so the class fails to compile. Declaring the array inline in the super arguments would mean calling `n_2.r` once per slot, and it must run only once. The usual fix is to have the public constructor delegate with `this(rootView, n_2.r(...))` to a private constructor that takes the `Object[]`. The array is built once, inside an argument expression, which is allowed. In the private constructor, `super(...)` is the first statement, and the local casts follow it.

The super argument order and the slot indices must not change. Two slots of the same type swapped there would bind the wrong view without any error. The count of 18 still covers the highest index, 17. Code after the locals, such as `msgRootLayout.setTag(null)` and the include back-links, keeps running after super as before. `ProfileEditBinding2`, `DmPnMessageBinding2`, `VideoDetailBinding` and probably other bindings have the same pattern and need the same restructuring. A test should inflate the layout and construct the binding. It should check that each public field refers to the view at its expected slot, and that a missing include leaves its field null without a crash.